The ask-question screen no longer builds against the project's shared helpers and listener interfaces, whose call forms and signatures have moved on. Bring it back in line so the module compiles and the screen behaves as before: posting a question still refreshes the list and opens the success screen.

Right now this activity calls gotoActivity with the activity passed as a first argument. It overrides IClickListener.itemClick with a nullable Any parameter. It also puts a bare @Inject on viewModel, which is a property delegated with by lazy to ViewModelProvider. The sibling activities are moving to calling gotoActivity on the receiver and to a non-null itemClick(obj: Any), so the helper and the interface have probably changed underneath. A delegated property has no backing field for a plain @Inject to sit on, so I target the annotation at the delegate. Whether anything really injects into that field still needs a look. The lazy ViewModelProvider lookup stays the real source of the view model, so I am not switching to a different injection style here.

In the result callback, the resultCode 101 branch keeps its order: clear edtMessage, call getQuestions, then open AskQuestionsSuccessActivity through the receiver form. In itemClick, a null can no longer reach the cast. A non-Item argument still throws and is caught inside the same try. Tests should pin down that a 101 result still clears the field, reloads questions and navigates. They should also check that an unexpected object passed to itemClick does not crash the screen. Other IClickListener implementers need the same signature change.